This playlist manager service still calls the old names on the playlist loader, the playlist expander, AudioService and the local broadcast manager. Those collaborators now use a different vocabulary, and the sibling playlist managers are being moved onto it, so this one falls out of step and fails to build against them. It should use the current names for reading the saved time, notifying AudioService of loaded and expanded playlists, sending broadcasts, and expanding track arrays. Loading, expansion, saving, status changes and broadcasts must behave exactly as they do now.

Today the service talks to its collaborators through names they no longer offer. The freshness check subtracts `loader.savedAtMillis` from the current time. A fresh load reports through `AudioService.notifyPlaylistLoaded`, and an expansion through `AudioService.notifyPlaylistExpanded(src)`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear. Expansion is written as `expander.setTracks(files, titles, descs, types).expand()`. The other playlist managers I am touching now use `timestamp`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast` and `expand(...).build()`, so this class needs to match or it will not compile against the shared types.

I could put compatibility aliases with the old names on the collaborators so that this file stays as it is. That would leave two vocabularies for the same operations across sibling classes that are meant to mirror each other. The siblings are switching to the new names, so I move this caller onto them too. Each edit is a one-to-one rename at the call site. Only the expander changes shape a little: the track arrays now go into `expand(...)`, and `build()` yields the playlist that is assigned to `dst`.

The surrounding logic has to stay exactly as it is. The age is still now minus the stored time. A max age of zero or less still skips the check, and according to the comments a negative age still counts as stale. On the expand path, `setStatus(PlaylistStatus.EXPANDED)` still comes before the AudioService call, and that call still receives `src`, the playlist before expansion, while `currentPlaylist` becomes `dst`. The EXPANDED broadcast still goes out before saving, so the status sequence described in the comment holds. The early `return` after the PLAYLIST_SAVED broadcast still keeps a successful save away from the error report. The filename, status and playlist-id extras are untouched. The artwork, album and genre fields copied onto the expander before it runs also stay as they are.

Beyond the siblings I can see, I still need to check that every other caller of the old names in the project has moved over. That includes any remaining use of `savedAtMillis`, `setTracks`, `notifyPlaylistLoaded`/`notifyPlaylistExpanded` or the single-letter broadcast call. The project should then build cleanly as a whole.

Tests should cover the following:
- A file whose timestamp lies within the max age yields FRESH, calls `onPlaylistLoaded` and returns the read playlist.
- A file older than the max age, or with a future timestamp, yields STALE.
- A max age of zero or less skips the age check and loads the file.
- A save broadcasts PLAYLIST_SAVED with the filename extra.
- An expand produces a playlist from `expand(...).build()`, notifies AudioService with the source playlist, and broadcasts the new playlist's id.
- The load callbacks carry the status and filename extras as before.